The client search in ClienteSearchWatcher calls opaque, short-named methods (n, s, g, d on clientesQuery with clientesListener) that are hard to read and keep in sync with the rest of the app. The name reset and both phone prefix searches should run through the clients' Firebase reference using the readable query API, matching the other search watchers.

Right now the watcher, depending on which field changed, either filters the loaded list locally or queries act.clientesQuery. For an empty name search it orders by "nome". For the two phone fields, when checkCelular is checked, it does a prefix range from the typed text to that text plus "\uf8ff" on "celular" or "celularDois". It then attaches act.clientesListener. The single-letter calls say nothing about intent. ClientesActivity now exposes a DatabaseReference named database and a ResultListener named valueListener, so I point the watcher at those and spell each call out: orderByChild, startAt, endAt, addValueEventListener.

The query meaning has to stay the same: the same child keys, the same "\uf8ff" upper bound, and the same checkCelular guards. The local name filtering and notifyDataSetChanged are not touched. SearchTextWatcher and ProdutoSearchWatcher already have the same rewrite. A test should check that typing in either phone field attaches a listener to a prefix range on the right child key, and that clearing the name search restores the list ordered by name.